The observer callback in ViewDataObserver takes its two values as `p0` and `p1`, names that don't say which is the previous value and which is the new one. The parameters should read as old and new data so each cast and dispatch is easy to check. Other observers implementing OnDataChangedObserver should be aligned the same way.

Right now `onDataChanged(Object p0, Object p1)` switches on `kind`. For case 0 it casts `p0` to `lastLockState` and `p1` to `isLocked`, then calls `QMTUnLockIconComponentView.onLockStateChanged`. For every other kind it casts them to `lastPadding` and `padding` and calls `onPaddingChanged`. The local variable names are the only hint that the first argument is the previous value and the second the current one. The parameter names should say that themselves, so I'll rename them `oldData` and `newData`. DefinitionButtonDataObserver has the same problem with `p1`/`p2`, so I'll rename its parameters the same way to keep the two implementations consistent.

I'm keeping the rest as it is: the casts, the switch and the call order don't change. Since the rename touches nothing a caller sees, there's no new behavior to pin down with a test. The one check that matters is that every reference, including the cast lines, uses the new names so the class still compiles.